The home screen banner slider shows its slides in an arbitrary order, not the order the banners come back from the server. It also seems to stop auto-advancing after the user leaves the screen and returns. Banners should appear in list order and start cycling again whenever the screen becomes visible.

When the banner response arrives, the slider is built by putting each banner's image name into a HashMap keyed by its index as a string ("0", "1", …). The code then iterates keySet() to add a DefaultSliderView per entry. HashMap iteration order is unspecified, so the slides need not follow the banner list order, and the existing comment says so. The smallest fix is to back the map with a LinkedHashMap, which iterates in insertion order. I keep the declared type as HashMap so nothing else has to change. An empty list still adds no slides. Iterating the list directly would also work, but it would mean reshaping more of the loop.

For auto-cycling, I plan to override onStart and call slider.startAutoCycle() after super.onStart(). I still need to check whether slider could be null at onStart and whether something already stops cycling in onStop. A test should confirm slides appear in list order, including for ten or more banners, and that cycling resumes on return.